Some code in MainActivity is hard to read because it relies on bare numeric literals and leftover noise. The storage-permission callback compares grant results against 0 and passes 1 as the Toast duration. Both need comments to explain them. The selection-clearing loop names its loop variable as though each entry were a folder when it is a media item. The list adapter wraps view lookups in redundant casts. SplashActivity passes a raw number as a dialog style. The goal is code that reads clearly and needs no explanatory comments, with no change in behaviour.

In onRequestPermissionsResult, request code 100 is checked and then each entry of grantResults is walked. Any entry not equal to 0 shows a Toast with duration 1, and a granted entry shows a new GalleryLoad fragment. The comments exist only to say that 0 means PERMISSION_GRANTED and 1 means LENGTH_LONG. Using PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG makes those comments unnecessary, so I drop them and import PackageManager. I keep the note that 100 has to match the request code, and the note that every granted entry shows its own GalleryLoad. I am only touching readability here, so the loop and the odd grantResults.length <= 0 test inside it stay as they are.

In onFoldersLoaded the loop variable is called mediaFolder, but the list holds MediaItem objects that are compared by path against each folder's items. Renaming it to item matches what it really is. The comparison still uses compareTo on path and item.getPath(), so behaviour does not change.

In the adapter's getView, the results of findViewById are cast to RoundedImageView and ImageView. Dropping the casts relies on the generic findViewById return type, which needs compileSdk 26 or later. I should check the build config before removing them. I also need to check that the convertView type in scope returns a generic from findViewById. If it does not, the assignments will not compile.

The same clean-up applies in SplashActivity. setStyle(2, 0) should use the STYLE_NO_FRAME constant reached through AdsDialogFragment, since that class probably inherits it from DialogFragment. There are no unit tests for this screen. The checks are that the project compiles and, on a device, that denying storage access still shows the long toast and granting it still loads the gallery. Deselecting images should also still clear the matching items, and the splash dialog should still appear without a frame.